The polyline options creator reads its parcel through a project-local ParcelReader helper. Other option creators use their own local copies, and those copies are not even the same one: some come from a `parceling` package, others from `safeparcel`. The creators should all read through the common Play Services SafeParcelReader, so parcels are decoded the same way everywhere and the duplicate helpers can eventually go. While this file is being touched, the style spans in field 13 must be read with the span type that writers actually put there. Otherwise polylines with styled spans do not come back intact.

Today `PolylineOptionsCreator.createFromParcel` validates the object header with `parceling.ParcelReader` and loops until `dataPosition()` reaches `end`. It switches on the field id and reads points (2), width (3), color (4), zIndex (5), visible, geodesic and clickable (6–8), the start and end caps (9 and 10, both through `Cap.CREATOR`), jointType (11), the pattern list (12) and the style spans (13). Unknown ids are skipped, and `ensureAtEnd` closes the object. The sibling creators follow the same shape. The circle creator, though, imports `safeparcel.ParcelReader` while this one and the polygon and marker creators import `parceling.ParcelReader`. That leaves two parallel reader helpers doing the same job. The shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` is the one I want all of them to depend on.

The fix here is a straight substitution. I import `SafeParcelReader`, drop the `parceling` import, and route every call through it: `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `readFloat`, `readInt`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The method names and argument shapes line up one-for-one, so the control flow and the field-id mapping stay exactly as they are. I could instead keep a local wrapper that forwards to `SafeParcelReader`. That would still leave an indirection layer per package and would not remove the duplication, so calling the shared reader directly is simpler. It also matches what the circle, polygon and marker creators are moving to.

Field 13 needs more care than a rename. It currently builds the list with `StyleSpan2.CREATOR`, and the comment says the writer must put the matching type there. The span type written for polylines is probably `PolylineSpan`, so reading it with `PolylineSpan.CREATOR` is what keeps the two sides in agreement. I still need to check the write side of `PolylineOptions` and any other place that produces these spans, so that the element type matches exactly. I will update the comment so it names the right creator.

Some things must not move. Caps 9 and 10 share `Cap.CREATOR`, and only the field id decides which end each belongs to. The final `new PolylineOptions(...)` call passes `startCap` before `endCap`, and because both share a type, swapping them would still compile. I keep that order as it stands. Defaults also stay as they are: absent fields leave `jointType` at 0 and `pattern`/`styleSpans` at null. Unknown ids still go through `skipUnknownField`, so newer writers with extra fields stay readable.

Beyond this file, the remaining creators that import either `parceling.ParcelReader` or `safeparcel.ParcelReader` need the same treatment. Once nothing references those helpers, they can probably be deleted, but I will search the project before removing them. I also need to confirm that the build pulls in the Play Services module that provides `SafeParcelReader`.

A test should round-trip a fully populated `PolylineOptions` through a `Parcel` and compare every field. It should use distinct start and end caps, to pin the 9/10 mapping and the constructor order, and a non-empty style span list, to prove field 13 decodes with the right type. A second case should write only a few fields plus an unknown id. It checks that the unknown field is skipped, that `ensureAtEnd` passes, and that the missing fields keep their defaults.